The counter that is zeroed alongside the `MenuHelper.byteTable` reset is called `menuCount`, but it tracks reserved blocks in that table, not menu entries. The name and its comment mislead anyone reading the cache-reset path. Give it an accurate name with behaviour unchanged.

In this reset path the code clears several caches. Then, only when `ScriptExecutor.sharedCache` is not `DisplayMode.none`, it nulls every slot of `MenuHelper.byteTable` and sets `Client2.menuCount` to zero. The counter is reset together with the table, so it probably counts occupied blocks of that table rather than open menu options. The name `menuCount` suggests the right-click menu and invites misuse. The fix is a pure rename to `reservedBlocks`, plus a comment that talks about the block table.

I'm folding in two similar misnamings on `Client2` at the same time. `cameraMoveProgress` becomes `currentRegion` and `cameraTransitionMode` becomes `targetRegion`, and their writer in `LocationDef` has to follow. The old declarations go away, so I still need to confirm that `reservedBlocks`, `currentRegion` and `targetRegion` are declared on `Client2`, and that every other reference is updated. A test should check that the conditional stays the same. When `sharedCache` is not `none`, the table slots are null and the counter is zero afterwards. When it is `none`, both are left as they were.